The fragments still log through a `TAG` field, but the shared fragment base classes (`ContentFragment`, `SingleFragment` and others) now provide their own logging tag. Code that references `TAG` no longer matches that contract. `ProcedureDetailFragment` and its sibling fragments need to log with the base-class tag. That keeps them compiling against the updated base classes and their log output consistently tagged, with no change in what gets logged or when.

`ProcedureDetailFragment` extends `ContentFragment` and writes its error logs with `Log.e(TAG, ...)` in four places: `setViews` when the bound group is null, `requestData` when `saleOrderGroupId` is empty, `refundProcedure` when the group or its order id list is missing, and the right-text click path when the group is null. The base classes now expose the tag as `logTag`, and the sibling fragments are moving to it as well. I'm switching these four calls to `logTag` and keeping the messages and the surrounding control flow exactly as they are. The early returns stay, and so does the refresh-layout handling in `requestData`. I'm not defining a local `TAG` constant, because that would work against having one tag source in the base class.

The same rename has to land in every fragment on these base classes: the `SingleFragment` variant of `ProcedureDetailFragment`, `LogoutVerifyFragment`, `RefundDetailFragment`, `ConfirmExternalPharmacyOrderFragment`, `ConfirmMedicalRecordReleasePaymentFragment` and `ReportDetailAttachmentFragment`. Some of them also need other base-API updates, such as `showToast`, `showEmptyView` and getting the patient id from `SessionStore`. I still need to check that `logTag` is visible to subclasses and is set before these paths run, because `setViews` can run early. Compiling the module is the main check. A test could also assert that a guard path such as an empty id in `requestData` still logs and returns without sending a request.